When a teacher or parent deletes a post or a comment and the server refuses, the row still vanishes from the list, as if the delete worked. It reappears only on reload. The lists should drop a row only when the server confirms the delete, so that users do not think something is gone when it is not.

In both the post list fragment and the comment listing activity, onSuccess currently removes the row at positions and notifies the adapter whenever the response is non-empty. Only the paging-offset decrement checks whether TAG_RESULT is "1". A refusal still comes back as a non-empty JSON body, so the row is dropped while the offset stays put. I will move list.remove and notifyDataSetChanged inside the existing "1" check, next to the startindex decrement. That way a refusal leaves both the list and the offset alone, and onFailure already leaves the list untouched.

The tests need refusal cases that the current code gets wrong. In the comment test, the parent tries to delete another parent's comment ("Lovely colours!"), and the row must still show afterwards. In the post test, the store's Post_Author for post 2 is changed to another teacher between tapping Delete and Ok. "Story Time" must still be listed. The author is then restored so the normal confirmed delete still runs.